The last-service card for oil and tires no longer matches the vehicle-record and tire-set models it displays, nor the layout it binds to. Those models now expose their data through accessor methods with different names, the full tire set carries its record under a different name, the provider type is a plain string, and the driven-distance block in the layout has renamed its fields. The card has to be brought back in line so the project builds and the card keeps showing the same dates, provider, tire age, mileage, brand, model, TIN count and removed-tire details as before.

Right now the view reads model fields as properties. It reads `currentService.date` and `latestEvent.date` and passes them to the free functions `formatDateOrEmpty` and `formatDateLong`. It checks `serviceProviderType` against "SHOP", "DIY" and `ServiceProviderType.UNKNOWN`, and gets the record from `fullTireSet.lastTireRotation`. On the tire set it reads `isInstalled`, `mileageKm`/`mileageMiles`, `yearsCount`, `brand`, `model`, `tins`, `removedDate` and `ageInDays`. The models have moved to methods, so none of these references resolve any more: `date()`, `serviceProvider()`, `isMountedOnVehicle()`, `kmDriven()`/`milesDriven()`, `reminderYears()`, `brand()`, `model()`, `TINs()`, `mountUnmountDate()` and `totalDaysOnVehicle()`, with the record now under `vehicleRecord`. The date, capitalization and years-count helpers are now called as extensions on their receiver. The included driven-distance layout now names its views `yearsValue`, `yearsLabel`, `mileageValue` and `mileageLabel` instead of the age/odometer/unit names.

I'm doing a straight rename at every call site. I'm not adding local shims or adapter properties in this class. The models and helpers are shared, and a second naming layer here would just drift again. The replacements also map one-to-one onto the old reads. Installed becomes mounted, the removed date becomes the mount/unmount date, and age in days becomes total days on the vehicle. So the date text in `setupDate`, the shop/DIY colouring, the progress views and the thread-life reminder keep the same structure. Where an accessor repeats, as `isMountedOnVehicle()` does many times, I call it each time as the old code read the property each time. Caching it in a local would be a tidy follow-up, but it isn't needed for correctness, assuming the method is a cheap read. That still needs a look in the tire-set class.

The one spot that isn't a pure rename is the UNKNOWN branch. `serviceProvider()` returns a nullable string, so comparing it straight to the enum can never be true. I compare it to `ServiceProviderType.UNKNOWN.name` instead. That equality is case-sensitive, while `hasShopOrDiyService` and the DIY check use `equals(..., true)`. If stored values can come in lower case, "unknown" would fall through to the user-record or fallback branch. I should check how the provider string is written before deciding whether to match case-insensitively there too. The null guard in front of that comparison stays as it is.

For dates, `mountUnmountDate()` is still nullable and keeps the `let`, so an unmounted set with no date leaves `tiresRemovedDate` text untouched. The visibility is still driven only by mounted state. `formatDateOrEmpty()` as an extension has to accept whatever type `date()` returns. I'll confirm the receiver type matches both the record date and the mount date. The same goes for `formatDateLong()`, `capitalizeWords()` on the age string, and `getYearsCountText(context)` on the `reminderYears()` value.

Beyond this file, the layout behind `drivenDistanceTime` must really carry the new view IDs. The tire-set and vehicle-record classes must expose these accessors, the full-tire-set wrapper must expose `vehicleRecord`, and the extension helpers must be importable here. Anything else still using the old property names will need the same treatment, which I'll find by building.

A test should render the card for a mounted and an unmounted tire set. For mounted, both progress views and the reminder are visible and the removed date is gone. For unmounted, the removed-date text uses the mount/unmount date and the driven block shows years and distance in the renamed views. It should also pin the provider handling: "shop" and "Diy" in any case count as shop/DIY, "UNKNOWN" hits the unknown branch with the primary colour, and null hits neither.